The mesh "more" manager's method names do not match the rest of the panel code. The group and device "more" presenters, and the removal of a mesh sub-device, should be reached as getPanelMoreView, getMoreView and removeSubDevice. They should behave exactly as before, so that callers written against those names compile and keep working.

Right now IBlueMeshMoreManager exposes createGroupMorePresenter, createDeviceMorePresenter and removeMeshSubDevice. BlueMeshMoreManagerImpl forwards the first two to its own createPanelMoreView and createMoreView helpers. BlueMeshBusiness calls these interface methods, casts the presenter results to MeshMorePresenter, and calls removeMeshSubDevice from requestMesh. The names are the only problem. The renamed methods line up with the impl's helper names: group goes to getPanelMoreView, which ends up in createPanelMoreView, and device goes to getMoreView, which ends up in createMoreView. So I rename on the interface and the impl, and update the three call sites in BlueMeshBusiness. I won't add aliases, because keeping both names would leave two entry points to maintain.

The main risk is swapping the pair. The group path in BlueMeshBusiness has to call getPanelMoreView and the device path has to call getMoreView. The null-manager branches, including requestMesh's "MeshMoreManager not find" error, stay as they are. Any other implementers or callers of the interface probably exist and still need a look. A test should check that each business method reaches the matching helper, and that requestMesh passes meshId, devId and the callback through to removeSubDevice.